A few places in PlayerFragment bind the view binding or a web view to one-letter names (`b`, `w`). These are hard to read and easy to confuse with the nearby width and height values. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `applyLandscapeContainerSize`, the local that unwraps `_binding` is called `b`. The function's own width and height locals are `w` and `h`. The login handler uses a lambda parameter `w` for `_binding?.webView`, so `w` stands for a width in one place and a web view in another. `onPageFinished` also names its lambda parameter `b`. None of these names says what it holds, and the repeated `w` is a trap for readers. I'll rename the binding locals to `binding` and the web view parameter to `webView`. Inside each scope the names don't shadow anything that matters, because `_binding` keeps its underscore, so every reference inside resolves the same as before.

This is a rename only, so no logic, visibility check or null handling changes. The login handler still reloads through `_binding?.webView` rather than through the lambda parameter. I'll leave that alone to keep this change purely cosmetic. No other file should need edits. No new test is needed beyond confirming the fragment still compiles and existing tests still pass.